When a playlist loader fails without throwing an exception, the playlist manager leaves its status at LOADING. The "playlist not loaded" broadcast then reports LOADING, and listeners cannot tell a failed load from one still in progress. Such failures should be reported as a loading error. Separately, once expansion is cancelled and the error has been broadcast, the service appears to go on handling that playlist when it should stop there.

In loadPlaylist, after the loader runs, the status becomes FRESH only on the success path. If the loader reports failure without throwing, nothing changes the status, so it stays at LOADING. The method's own doc comment and the comment beside the BROADCAST_PLAYLIST_NOT_LOADED broadcast both describe this. That broadcast puts status.name() into EXTRA_STATUS, so receivers get LOADING for a failed load. I'll add a branch after the success check: when loader.hasFailed() is true, set ERROR_LOADING. Cancellation still leaves LOADING on purpose, so I won't touch that path. I'll rewrite both comments so they match: the broadcast status becomes STALE, NOT_FOUND or ERROR_LOADING, and the doc comment says cancelled stays LOADING while a failure without throwing becomes ERROR_LOADING. Receivers that compare against "LOADING" probably need a look.

In the expansion path, when cancellation is detected the code sets CANCELLED_EXPANDING and calls broadcastError. I believe execution then runs into whatever follows the if/else. That could overwrite the status or send a second broadcast, but I still need to confirm it. Returning right after broadcastError ends the handling there. Tests should check three things: a non-throwing failed load broadcasts ERROR_LOADING, a cancelled load still reports LOADING, and cancelled expansion sends exactly one error broadcast with CANCELLED_EXPANDING as the final status.